The three click handlers on the landlord application list (agree, disagree and link to a house), plus the helper that sends the status update, all call the application record `menu`. That name has nothing to do with the data. Each of these values is a `LandlordApplyInfo`, an applicant's request, not a menu entry. Anyone reading or changing these handlers has to stop and work out what the value really is. The name should say it holds an application record. Nothing the user sees or that goes over the network should change.

Each of `handler_checkin_yes`, `handler_checkin_no` and `handler_guanlian` declares a local `LandlordApplyInfo menu`. It reads the adapter position from the view's tag, looks up the item with `mAdapterl.getItem`, and shows "数据错误" and returns if the item is null. The agree and disagree handlers then open an `AlertDialog`. Its positive-button listener sets the status to "1" or "2" and passes the object to `doStatusApply`, which sends it with request "400711". The link handler puts the object into an intent extra named "data" and starts `FDZZSBBindToHouseListActivity` with request code 0. The `doStatusApply` parameter is also called `menu`. The name was probably carried over from some menu-item handler, and it hides what the object is.

I'm renaming it to `applyInfo` in all four places. It matches the type and reads naturally at the call sites: `applyInfo.setStatus("1")` and `doStatusApply(applyInfo)`. I'll leave the declare-then-assign form as it is rather than folding it into one initialised declaration. The variable is captured by the anonymous `DialogInterface.OnClickListener`, so it must stay effectively final. It is assigned exactly once, which keeps it so, and a pure rename does not change that. I'm also leaving `mAdapterl` alone even though its name is unclear. It is a field that is probably used elsewhere in the class, and I want this change kept to the misleading local name.

No logic changes. The null check, the toast text, the status codes "1" and "2", the extra key "data", request code 0 and request "400711" all stay exactly as they are. The comments about the tag holding the adapter position and about the status meanings still apply and need no edits. The parameter rename in `doStatusApply` only affects its own body, so its callers are untouched apart from the argument name they pass. The compiler will catch any reference I miss.

Since behaviour must not change, a test should confirm the existing contract. Agree sets status "1" on the item at the tagged position and sends it. Disagree sets "2". Link launches the bind activity with that same item as "data" and request code 0. A position with no item shows "数据错误" and sends nothing.